Comments in the game detail adapter, and in its sibling adapter for challenge details, say things the code does not do. They claim that screenshot URLs are a game's "options" or a challenge's "tags", and they map comment and rank row fields to unrelated names such as summary and link. Readers get misled. The comments should describe only what the code really does.

In GameDetailAdapter the screenshot block checks gameInfo.getScreenshotUrls() for null and loops over the array. Its comment, though, says the game's options are the screenshot URLs. That claim is unclear and probably wrong. The only useful fact in it is that a null value means there are no screenshots, so I keep just that. ChallengeDetailsAdapter has the same block, where the comment says the challenge's tags are the URLs, and it gets the same wording. The comment and rank row branches each cast comments.get(position) to Settings. Their comments map icon, cover, summary, link and extra to avatar, name, text, time and score. I can't confirm that mapping from the code around it, and the inline "// icon" notes already label the views. Rewording it would still mean guessing, so I drop those block comments instead.

Behaviour stays the same. Only comments change. Other adapters probably need the same check for comments that relabel Settings fields. No test is needed beyond checking that the code still compiles.